The company-action list fragment has fallen behind the shared code it depends on. The HTTP helpers, the view binding for its refresh-list layout, the refresh control's listener call and the user-cache accessor have all changed elsewhere, and this fragment still uses the old forms, so it no longer lines up with the rest of the app.

Its forced-logout path also tags the trade-counter logout event with the current login account. It should instead carry the trade-side id, the same as the neighbouring fragments, so that listeners log out the right trading session.

`CompanyActionFragment` loads company actions through `ApiClientFactory.getApi(mContext, 1).getCompanyActionList` and then fetches quotes through `getApi(mContext, 0).getSecurityQuoteList`. Any thrown error becomes a result via `ExceptionHttpResult.build`. When that result signals a counter logout, the fragment posts `TrsCounterLogoutEvent(UserCache.getCurrentAccount())` and restarts `MainActivity` with type 3. The view side binds through `RefreshListBinding`, wires the list as `bindView.recyclerView` and hooks the refresh control with `setRefreshListener(this)`.

The surrounding code has moved on. In the sibling `HotStockFragment`:
- the error wrapper is now `HttpException.build`;
- index-based client lookups go through `getApiByIndex`;
- its logout path posts `UserCache.getTrsTradeId()`;
- its refresh layout is driven with `finishRefresh`.

So this fragment is the odd one out. Where its references no longer resolve it will not build. Its logout event identifies the wrong thing: a trade-counter logout should name the trading session, not whichever login account happens to be current.

The fix is to bring each call site into line rather than to add local wrappers or keep old aliases. One shortcut would be to keep `getApi(context, index)` as an overload and leave the fragment untouched. That would only hide the split between plain and index-based lookups that the other fragments now make explicit, so the fragment should use `getApiByIndex` with the same indices, 1 for the action list and 0 for quotes.

The binding type becomes `RefreshListBinding6`. Its numbered name is unclear to me, and I still need to confirm it is the binding generated for `R.layout.refresh_list`, which `layoutRes` still defaults to. In that binding the list view's id is `listView`, so the layout manager, the adapter assignment and the global-layout listener all move to `bindView.listView`. The listener must be removed from the same view it was added to. The refresh hookup becomes `setOnRefreshListener(this)`, which probably matches the refresh library in use now. Any other `refreshLayout` calls in this file, such as finishing a refresh, still need a look so they match the sibling's `finishRefresh`.

The behaviour around these calls should stay as it is:
- The paging comment still holds: page 1 means a first load or refresh.
- The "fits on one screen" check still compares `findLastCompletelyVisibleItemPosition()` against `adapter.itemCount - 1`. It ends load-more with the view hidden until the list overflows.
- The catch blocks still log under "ApiCaller" with the old "ExceptionHttpResult.build" text. I leave that message alone because changing log text is outside this task.

One edge case is what `getTrsTradeId()` returns when no trade account is logged in. The listeners of `TrsCounterLogoutEvent` need checking to make sure they handle an empty or null id the way they handled the old account value. The IPO list and trade pages are being moved to the same helpers, so this stays consistent across fragments.

A test should pin down a few things:
- A counter-logout response on either request posts `TrsCounterLogoutEvent` carrying the trade id and launches `MainActivity` with type 3 and `isSkip` true.
- A thrown exception on the action or quote request still yields an error result rather than crashing.
- The list actually renders through `listView`.
- The one-screen check ends load-more when all rows fit.
- Pull-to-refresh reaches `onRefresh` through the new listener call.